The home-screen item adapter and its view holder are reached through several package paths, and callers use different names for the same operations. This section holder imports them from one package, `ui.home.item.common`, and calls `setItems`, `setItemChildListener` and `findView`. Other holders and adapters use other paths and names such as `setData`, `resetItems`, `setChildActionListener` and `setOnItemChildActionListener`. The goal is for this ASMR music section to use the shared adapter under its single package, `ui.home.recycler`, and its one agreed set of method names, so the code builds again. The behaviour users see should stay the same.

Right now `AsmrMusicSectionHolder` imports `ItemViewHolder` and `BaseItemAdapter` from `ui.home.item.common`. When `bindData` receives a `List`, it passes the list to `musicAdapter.setItems` and registers an `OnItemChildActionListener` through `setItemChildListener`. That listener forwards to `openMusicDetail`. The inner adapter's `bindItem` fetches the cover `ImageView` and the `AutoLinefeedLayout` for tags with `viewHolder.findView`. The same base classes are also imported from `ui.home.item.adapter`, `ui.home.item.base` and `ui.home.recycler.base` elsewhere, each with its own verbs. The base adapter is being consolidated under `ui.home.recycler`, so this file has to follow.

I'll point the imports at `ui.home.recycler.ItemViewHolder` and `ui.home.recycler.base.BaseItemAdapter`. I'll rename the calls to the consolidated API: `replaceData`, `setItemClickListener` and `getView`. One choice needs care, which is `replaceData` against `appendData`. `bindData` hands over the whole section each time, and `SongListFragment` uses `replaceData` for a first page and `appendData` for later pages. So `replaceData` fits here. Appending would pile up duplicate rows whenever the holder is rebound. The listener type, `OnItemChildActionListener` with `onItemChildAction`, keeps the same name and signature, so the anonymous class body stays as it is. Only the registration call changes.

`bindItem` otherwise stays the same. The Glide null check, the placeholder and error drawables, the text fields and the tag loop that returns early once two children are in the layout all keep their logic. One thing I still need to check is whether `replaceData` calls `notifyDataSetChanged` (or an equivalent) the way `setItems` probably did. If not, rebinding would leave stale rows on screen. The non-list branch keeps its `INVISIBLE` handling and needs no changes.

Other call sites have to move as well: `RecommendUserSectionHolder`, `SongListFragment`, `CategoryMusicHolder`, the two message adapters and `PodcastCategoryHolder`, plus any remaining users of the old packages. The old packages can be deleted only once nothing imports them. A test should bind a list twice and check that the item count equals the second list's size, not the sum. It should also check that a click reaches `openMusicDetail` with the right item, and that no more than two tags are added to the tag layout.